Our snackbar helpers and vector icon builders still use in-house types: a custom request/controller pair for snackbars and a custom solid-fill brush for icon paths. Because of that, screens that already hold a Material 3 SnackbarHostState cannot hand it to SnackbarPaneHost or SnackbarHost without adapting it. Icon paths also carry a brush type that the standard Compose graphics APIs do not expect. The snackbar hosts should accept the standard Material 3 host state and snackbar data directly. Icon paths should be painted with the standard Compose solid-colour brush, with every colour and shape left exactly as it is now.

SnackbarPaneHost takes a SnackbarController and reads `controller.current.value`, casting it to `SnackbarRequest?`. It does this twice: once into `value`, before the accessibility composition local is read, and again when it calls SnackbarHost with `dirty and 0x3f0`. SnackbarHost takes that request and builds its list of keys by casting each `SnackbarEntry.key` to SnackbarRequest. If the request is missing it adds it, arranges the list with `ListSupport.arrange`, and then composes each entry inside a movable group keyed by its request. Separately, the vector icon code builds every solid stroke and fill with `SolidFill(...)`. That covers the three stroke layers over the 21×15 viewport and the four Mastercard fills.

The problem is the custom types themselves. Callers holding a Material 3 SnackbarHostState have nothing to pass in. To move over, I change the parameters to `SnackbarHostState` and `SnackbarData?`, and I replace the cast-and-read of `current.value` with `controller.currentSnackbarData`. That property is already typed, so the casts go away. It is probably backed by snapshot state, which means the read still subscribes the composition to changes the way the old `.value` read did. That is worth checking. The two reads stay as they are and only change what they read from. The dirty mask also stays: `0x3f0` still keeps the modifier and content slots and clears the request slot, so SnackbarHost goes on comparing the request itself.

I could keep SnackbarRequest as a thin wrapper around SnackbarData. I decide against it. A wrapper built on each recomposition would not be equal to the one from the previous pass. The `contains` check would then fail every time, and the movable group keys would change, so entry state would be thrown away. Using SnackbarData directly keeps the key as the same object the host state hands out. Every cast inside SnackbarHost has to move to the new type together: in the key list, the arranged items and the per-entry loop. If even one cast is left on SnackbarRequest, it will throw at runtime once real SnackbarData keys are stored.

For the brushes, I create them through `ColorValue.solidColor(...)` instead of calling a constructor at each call site. That gives one place that produces Compose's SolidColor from our colour values, and the other icon builders across the project should use the same helper so the type is consistent everywhere. The colour arguments stay untouched: `colorOfInt(0)` for the transparent strokes, and the four Mastercard ARGB longs. The path nodes stay untouched too. I still need to look at the fill parameter of `VectorIconBuilder.addPath`, to make sure it accepts a Compose Brush and not the old fill type. I also need to add the material3 imports for SnackbarData and SnackbarHostState.

There are a few edge cases. When no snackbar is showing, `currentSnackbarData` is null, and SnackbarHost has to keep handling a null request exactly as before. Equality of SnackbarData now decides whether an entry is reused, so showing the same message twice in a row should produce two separate data objects and two entries. The removal path that filters entries by key also depends on that equality.

Tests should check several things. SnackbarPaneHost driven by a real SnackbarHostState should show a snackbar after `showSnackbar` and clear it after dismissal. A quick replacement should arrange the outgoing and incoming entries without losing composed state. Passing null should render no entry. On the icon side, a rendered Mastercard and gradient-outline icon should match their current output pixel for pixel, and each path should carry a SolidColor brush with the same colour values as before.